The ticket-retrieval bottom sheet on the thank-you screen is built by code whose names describe something else entirely. The dialog field, the method that shows it, and its local buttons still read as a profile-photo editor ("upload photo", "edit profile picture", "camera", "gallery"), and the view-binding method is misspelled as isitView. Anyone reading or changing this screen has to work out that these actually send a ticket by SMS or email. The names should say what the code does, with no change at all in what users see or how the dialog behaves.

ThankYouPage binds its views in isitView, then wires a button whose click calls showEditProfilePictureDialog with the current pnr_number. That method builds a Dialog stored in the field upload_photo_dialog. The dialog is non-cancelable and uses the ticket_retrival_dialog layout, shown full width at the bottom with a transparent background and DialogAnimation. Its four buttons are held in locals named upload_photo_upload, upload_photo_browser, upload_photo_cancel and view_ticket_details. The first two start PrintSmsTickets with Pnr_Number plus by_sms or by_email. The cancel button only dismisses. view_ticket_details is hidden because the screen has its own view-ticket button. Any exception is printed and no dialog appears.

The problem is purely naming. This dialog was probably adapted from a photo-picker dialog, and the identifiers were never updated. The doc comment already explains that from_camera_edit means SMS and from_gallery_edit means email, which is a sign the names mislead. isitView is just a typo for initView.

I'm going to rename in Java only: upload_photo_dialog becomes ticket_dialog, showEditProfilePictureDialog becomes showTicketRetrievalDialog, isitView becomes initView, and the three locals become by_sms_btn, by_email_btn and cancel_btn. The code suggests going further and renaming the layout IDs from_camera_edit, from_gallery_edit and cancel_edit_photo too. I'm leaving those alone for now. They live in the shared ticket_retrival_dialog layout, which the trip list adapter also inflates, so renaming them means editing the XML and every findViewById that uses them. That is a broader change with more room for a missed reference, and it is better done on its own. Giving the Java locals accurate names already removes most of the confusion on this screen. I'm also not extracting a shared helper for the two copies of this dialog, because this pass should stay behaviour-neutral.

Adapter_mytrip has its own field and method with the same old names and builds the same dialog. I'll rename those to ticket_dialog and showTicketRetrievalDialog as well so the two stay consistent. Both methods are public, so I still need to search the project for any other caller of showEditProfilePictureDialog or isitView. The compiler will flag any I miss. The comment near onCreate saying views must be bound before the listeners are attached still holds, since only the method's name changes.

Edge cases don't move. pnr_number can still be null if the order lookup hasn't returned status 200, and the dialog passes it through to PrintSmsTickets as before. The try/catch still swallows setup failures the same way. The listeners capture the field by its new name, so the dismiss calls keep targeting the dialog that was just shown. Each new dialog still replaces the previous one in the field.

There's no unit coverage here, so a UI test should pin the behaviour down. Tapping the retrieval button on ThankYouPage should show the bottom dialog with view_ticket_details gone. The SMS button should dismiss it and launch PrintSmsTickets with Pnr_Number and by_sms=true, and the email button should do the same with by_email=true. Cancel should only dismiss, and the back key should not close the dialog. The same checks on an upcoming, non-cancelled trip row in the adapter would confirm the matching rename there didn't break anything.